The lifecycle-and-migration test checks that the old Response Processing action is migrated (its pre-processing service parameter ends up under the new key), but it never covers a Failure Message on that action. A regression in how a custom failure message is carried over could therefore go unnoticed, and users would silently lose their configured message on upgrade. The test should also seed the old Response Processing policy with a Failure Message parameter under its old key and confirm that, after migration, the message text is stored under the new Failure Message key.

Right now the fixture builds a set of old-style parameter objects from the OLD_PARAMETERS array and a parallel old table of name, value and key triples. A single loop walks old.length and registers each entry under the matching OLD_PARAMETERS id. ROUTING gets the first five ids through Arrays.copyOf, RESPONSE gets an instance holding only OLD_PARAMETERS[5] (the pre-processing IS service), and GLOBAL gets SUBJECT, the SAML subject confirmation at index 6. After migration the test asserts the pre-processing value lands under uddi:5bfae6e0-c7a8-11e4-ad04-8210ba2353d4 and that RESPONSE no longer references the old parameter id.

What's missing is any Failure Message on the response side. The old Failure Message key is uddi:c6815580-f3c1-11e4-ab70-c87b089eeaff and the migrated one is probably uddi:c681cab0-f3c1-11e4-ab70-990258019a90; nothing in the fixture exercises that mapping, so the value-preservation behaviour for it is untested. I want one more parameter, named "Failure Message" with value "Sorry" under the old key, attached to the RESPONSE instance next to the pre-processing parameter, and an assertion that something stored in the 53428 context contains "<value>Sorry</value>" together with the new key.

I'll append the new id at the end of OLD_PARAMETERS instead of slotting it in near index 5. Inserting it earlier would shift SUBJECT away from index 6 and break the alignment the registration loop depends on, and it would also change what OLD_PARAMETERS[5] refers to in the RESPONSE instance and in the existing assertFalse. Appending keeps indices 0 through 6 as they are, so the copyOf of five entries for ROUTING, the SUBJECT reference and every existing assertion keep their meaning. The id I pick, ending in 38, continues the sequence already used (31 through 37) and doesn't collide with SUBJECT.

The old table has to gain a matching eighth row in the same position, because the loop indexes both arrays with the same i. If the two lengths drift apart the loop either skips the new id or throws. The RESPONSE instance then passes OLD_PARAMETERS[5] and OLD_PARAMETERS[7]; instance already takes a variable number of ids, as the ROUTING call shows, so no helper needs changing.

For the check I'll reuse anyStored with the context id 53428 and the two substrings, the same pattern used for the Username and pre-processing cases. That confirms the value and the new key appear together in a stored object, not just somewhere separately. I'm keeping the existing assertFalse about OLD_PARAMETERS[5]; whether the migrated RESPONSE should also drop OLD_PARAMETERS[7] is worth a look against the migration code, but I'm not asserting it here.

No production code changes with this. If the migration currently doesn't map the Failure Message key, this test will expose that, which is exactly the point of adding it. I still need to run it to see which way it goes.